On the vehicle editing screen, tapping the maintenance alert field opens a list of maintenance types. If the screen is rebuilt while that list is open, as on a rotation, the list should return over the new screen and its cancel button should still close it. Today this case is not handled properly, so rotating while choosing can break the screen instead of leaving the choice open.

JMListDialog has only a constructor that takes a FragmentActivity and passes it to JMBaseDialogFragment. When an activity is recreated, the fragment manager rebuilds any dialog that was showing through reflection, and that requires a public no-argument constructor. JMListDialog has none, so restoring DeviceEditVehicleActivity with the maintenance type list open probably fails to instantiate the dialog. I'm adding a public no-argument constructor that delegates to this(null) and commenting why it exists. The real fix would be for the dialog never to depend on the activity handed to it in the constructor, but that is a bigger change across the dialog base class.

Passing null raises an edge case. Anything in JMListDialog or JMBaseDialogFragment that reads the stored activity, or relies on data and listeners set through the constructor or setters, will be missing after restore. The cancel path in particular still needs a look to confirm it works without them. A test in DeviceDetailsTest should open the list from R.id.maintenance_alert with vehicleEditFlag "0". It should wait until the "JMListDialog" fragment appears, call recreate(), and check that the fragment is back. It should then tap the jmuxkit cancel view and confirm the fragment is gone.